The terms-of-use onboarding screen's view model is not wired to the work it must do. Its collaborators are typed as a generic preference use case and opaque holders. Its welcome message points at a string resource class that is not the app's own. The screen needs to tell whether a signed-in user exists, record acceptance of the terms, and sign the user out when onboarding is abandoned. It also needs to show its message from the app's string resources.

Today TermsOfUseViewModel takes getTermsOfUse as a PreferenceUseCase, and both acceptTermsOfUseUseCase and logoutAndClearDataUseCase as TaggedHolder. Those types say nothing about the three jobs. The message text is read through R2.string.translations_onboarding_continue and R2.string.terms_onboarding_go_to_terms_of_use. That reference is probably the reason the file does not resolve against the app's resources. I am typing the three collaborators precisely. getTermsOfUse becomes AuthUserExistsUseCase, which maps the auth user flow to Result<Boolean>. acceptTermsOfUseUseCase becomes AcceptTermsOfUseUseCase, which emits a single Result<Unit> and clears mustAcceptTermsOfUse. logoutAndClearDataUseCase becomes LogoutAndClearDataUseCase, whose suspend execute clears the cached auth info and saves a null user. I am also importing com.branelor.app.R in place of R2. I chose concrete classes over a shared generic use-case interface because each call site differs: one is a flow of Boolean, one is a flow of Unit, and one is a suspend call.

The message keeps its form. trimMargin strips up to the bar, and the second resource has its spaces replaced by nbsp(). The leftover PreferenceUseCase and TaggedHolder imports may now be unused and need a look. The new classes live in app.shared.utils, so I need to check whether this file sees them without imports. The DI wiring must pass the new types. A test should pin down several things. It should check that the message is the two strings joined by a newline, with the second string's spaces turned into nbsp(). It should check that a failed acceptance surfaces as a failure Result. It should check that abandoning onboarding calls the logout.